When location permission isn't granted, pausing the base activity skips all cleanup. A finishing activity stays in the shared activity list and the GPS settings listener is never cleared. Also, after the Google location-settings dialog returns, a new resolution dialog can't be started again. Both should behave correctly.

In onPause, cleanupOnPause runs only when ACCESS_FINE_LOCATION is granted. So without the permission, nothing else happens either. A finishing activity is not removed from KNUtils.actList, and setGPSSettingStatus on the KNGPSManager keeps pointing at this activity, which probably leaks it and lets stale callbacks arrive. Saving the last position does need the permission, so I keep that part gated. In the else branch I remove the activity from actList only when isFinishing() is true, which probably mirrors what cleanupOnPause does. I reset the listener to null unconditionally. I'm not moving the whole cleanup outside the check, because position saving must stay behind the permission.

Separately, when onActivityResult receives requestCode 7777, I clear resolutionStarted before handling the result. This way a later GPS check can launch the resolution dialog again. Probably the flag otherwise stays set and blocks any further prompt. Tests should pause and finish an activity with the permission denied, then assert it left actList and the GPS listener is null. They should also check that a second resolution can start after the 7777 result comes back.